The broker list adapter in the trade package is being renamed to carry the module's `Trade` prefix, matching other trade classes such as the simulate settings fragment. The trade home screen's account dropdown still refers to the old `BrokerListAdapter` name, so it no longer compiles. It should use the renamed adapter and behave exactly as before.

In `TradeFragment` the account list popup builds a `BrokerListAdapter` from the context, the current account and the `trade_home_broker_list_item` layout. It then feeds it the accounts and sets it on the list view. The adapter class is taking the name `TradeBrokerListAdapter` in the `com.sollenex.android.trade.adapter` package, the same kind of rename that turns `SimulateAccountSettingsFragment` into `TradeSimulateSettingFragment` elsewhere. This fragment is one of its callers and must follow or the build breaks.

I only change the import and the declared and constructed type. The constructor arguments, the `setAccounts` call and the list height calculation stay as they are, on the assumption that the renamed class keeps the same constructor and methods; I should confirm that. I could leave a deprecated alias under the old name, but that keeps two names for one thing, so a straight rename is cleaner. I still need to search the project for other references to `BrokerListAdapter`, including layouts or reflection. Compilation is the main check, plus a quick manual look that the broker dropdown still lists accounts and marks the current one.